Toast messages in the app go through several different helpers. This holder uses toastOnUi, and the theme editor uses toast. The goal is one consistent toast helper across these callers, so messages such as the ad-load error and the reward-limit notice behave the same everywhere and the duplicate helpers can be retired.

In MultiTypeHolder, a failed ad load on the AudioPlayScreen path dismisses loadingDialog and calls toastOnUi with R.string.ad_load_err. The reward branch clamps the expiry to at most 20 * 3600_000L ms ahead of the current time, and when it clamps it calls toastOnUi with R.string.limit_reached. The file already imports showToast from app.util, so I can switch both calls to showToast and drop the toastOnUi import. That is simpler than keeping a mix of toastOnUi and showToast here. ThemeActionClickListener moves from toast to showToast in the same sweep.

Still to check: whether showToast is safe to call off the main thread. toastOnUi's name suggests it posts to the UI thread, and the reward callback may come from an ad SDK thread. Whether any other callers of toastOnUi remain also needs a look. A test should confirm that the limit_reached message appears only when the clamp fires, and that the ad_load_err toast appears after the dialog is dismissed.